The "My file" screen and the subset list behave badly in a few cases, and no tests cover them. If the people data holds a record with no nbase, the business count fails. The file's pages still need to appear when that happens. Re-creating the file screen must show one copy of the main info, not two. In the subset list, clicking a row adds five more detail lines every time. One click should open five lines and the next click should close them. Tests should guard all of this so it does not come back.

Today the subset row click handler in EmpInfoActivity appends five TextViews to subset_layout on every click and never clears them. Repeated clicks keep growing the same row. I want the click to act as a toggle. It empties subset_layout first and fills the five lines only when the visibility state the handler reads is not GONE, so the next click leaves the layout empty. Keeping the existing toggle state seems better than adding a separate open/closed flag, because it keeps the lines in step with the button's visibility. The test builds EmpInfoActivity with Robolectric, takes the first child of subset_listview and that row's subset_layout, and clicks it twice. It expects 5 children and then 0. It relies on setup() having laid out the list so getChildAt(0) is not null, and that still needs a check.

The "My file" side is harder to see from here. The business count request probably fails when a person has no nbase. That failure must not keep the ViewPager from getting its adapter. I'll recreate that by adding a Person to server.data().people with only an a0100. Then I sign in, open "My file", wait for "Zhang San" in R.id.name, settle, and assert that the adapter reports 2 pages.

For re-creation, the fragment manager probably restores EmpMainInfoFragment on its own, and onCreate adds it again without checking. That gives two copies. The fix on the activity side probably means adding the fragment only when there is no saved state, or reusing the restored fragment. I still need to look at where it is added. The test builds a second EmpMainInfoClassActivity from the first one's intent, calls recreate(), and counts the EmpMainInfoFragment instances in getSupportFragmentManager().getFragments(). It expects exactly 1. Counting by type, and not by tag, catches duplicates no matter how the fragment was added.